Several test helper classes each carry their own copy of the same view-tree walkers: one finds the first shown text view showing a given text, and another gathers every view of a class below a root. The copies have drifted apart. One of them also matches views that are not shown. Tests should share a single implementation so that finding and tapping by text behave the same everywhere.

In PeopleSeeds, find walks the tree depth-first. It returns null for any view that is not VISIBLE and returns the first TextView whose text equals the argument. all/collect gather views by class in layout order. Taps has its own find, TopPageListsTest has a find-by-class with a private collect, and editGroupManagerTest has a find that never checks visibility, so it can match hidden text. Device already owns the shared test utilities such as texts and settle. Moving one visibility-aware find and one all into Device, then pointing every caller there, removes the drift. Leaving PeopleSeeds as the canonical copy would make the other test classes depend on a seeding helper, which is the wrong owner.

In PeopleSeeds, tap should keep its behaviour: look up through Device.find, fail with the same message when nothing matches, and climb parents until one has click listeners. After that, the ViewGroup and TextView imports are unused. List and ArrayList still need a look, since the kept code may use them. Callers elsewhere need updating too. editGroupManagerTest now skips hidden views, so its lookups of "Kin" and of group names should still hit shown rows, and the tests deserve a rerun. TopPageGroupsTest's null check becomes an emptiness check on the list. The existing tap and click tests are what pin this down.